The click handler that downloads a missing recording before playback is cluttered with throwaway local variables that are each used only once, which makes it harder to read than it needs to be. It should be tidied up so it reads directly, while playback and download behave exactly as they do now.

When the local recording is missing, downloading is allowed and a remote URL exists, the AudioPlayClickListener handler builds a DownloadCallback wrapping the listener. It passes that callback into a RecordDownloader along with the URL and ".mp3". It then computes the cache path from the downloader's url and extension and assigns a File for that path to downloader.file. The callback and the path string are single-use locals that add nothing, so I can inline them into the constructor call and the File construction. Evaluation order does not change: the callback is still created before the downloader, and the path is still computed after it.

I am only inlining; I am not moving the path computation into RecordDownloader. That would touch other code, and those call sites would need a look first. The existing check on downloader.file.exists(), which hands a cached file straight to the callback without starting a thread, stays as it is. A test should confirm that downloader.file still points to getLocalPath(url, ".mp3"), and that the cached-file and download branches behave as before.